Picking a location in the message form misbehaves. If I have already picked my current location and ask for it again while the device gets no fix, my earlier pick is thrown away and the form shows nothing selected. If the location request fails or is cancelled, the picker can stay stuck in its loading state. Address lookups also run in the foreground. When a new request gives no usable result, the form should keep whatever was selected before, and lookups should not hold up the UI. The tests should pin this down.

Today `requestCurrentLocation` sets `LoadingState` and only a success listener replaces it. With a null location, `updateLocationFromResult(null)` runs while the state is `LoadingState`, not `SelectedLocation`, so it falls through to `InitialState`. Failure and cancellation have no listeners at all, so loading never ends. The view-model fix remembers the previous state before loading and restores it on a null fix, on failure and on cancel. The geocoder call in `fetchAddress` moves onto `Dispatchers.IO` inside `withContext`.

That second part breaks the assumption these tests make. They call `fetchAddress` and assert right away, which only worked because the geocoder ran synchronously inside the coroutine. Now the result arrives after a dispatcher hop. So after each `fetchAddress` I wait with the existing `idleMainUntil` helper, as the current-location test already does. After the first fetch I wait until the state is a `SelectedLocation`. In the empty-list case, the second fetch starts from a selected state, so I wait until it stops being `SelectedLocation` and then assert `InitialState`. Waiting on a state change is better than a fixed sleep or swapping the dispatcher, because it keeps the real IO path under test.

The no-fix test encodes the old behaviour, and its name says the flow ends with nothing picked. I rename it to say the pick is kept, and I assert that the state equals the earlier `picked` value after the null-location request finishes loading. That pins the restore-previous-state rule. The failure and cancel paths are new too, so they probably deserve their own tests with a failing or cancelled task from the fake client. The way that fake `locationService` builds its task still needs a look before I can drive those paths.